Several classes in the app spell out fully qualified class names inline instead of importing them. MyNoteActivity writes com.nd.hy.android.commons.cache.ObjectCache in its field declaration, in two constructor calls and in loadSavedCondition. The login, registration and main-wrapper screens do the same with Rx schedulers, StatisticsAgent, CommonNavigator and Build. This makes declarations long and hard to read, and it does not match the import style used everywhere else. The code should refer to these types by their simple names, the way the rest of each file already does. Behaviour must not change at all.

In MyNoteActivity, the catalogCache field is typed with the fully qualified com.nd.hy.android.commons.cache.ObjectCache<String, CatalogName>. The same long name is repeated when showFilterDialog and initCacheKey build the "CURRENT_COURSE_CATALOG_NAME" cache. loadSavedCondition uses it too, for the MyNoteSelectionCondition cache, where the declaration and the constructor call are each split across lines. Nothing about ObjectCache is ambiguous here. The file already imports other classes from com.nd.hy.android.commons, such as EventBus and ReceiveEvents, so the long form is simply noise.

The fix is to add a single import for com.nd.hy.android.commons.cache.ObjectCache next to the other commons imports. Then every use becomes ObjectCache<...>. I am not touching the generic arguments, the context passed in (this versus AppContextHolder.getContext()), the cache names or the value classes, so the bytecode should be identical. One alternative would be a project-wide static helper for creating these caches, but that changes structure, and the request is only about naming. Before relying on the import, I should confirm that no other class called ObjectCache is already imported or declared in this file. A clash there would be the one real reason to keep a qualified name. The compiler will catch a clash, but it is worth a quick look at the import block.

The same clean-up applies to the sibling screens. MobileRegisterActivity needs imports for Schedulers, AndroidSchedulers and Func0. AucLoginActivity needs imports for StatisticsAgent, PersonalInfoCache, LocationCache, CommonNavigator and the Rx types, and it also collapses the two-line CommonNavigator declaration into one. MainWrapperFragment writes android.os.Build.VERSION.RELEASE and android.os.Build.BRAND in full. Using plain Build there probably requires an android.os.Build import, so I should check that the import exists or add it. Any import I add that the file ends up not using would just trigger lint warnings, so I should confirm each one is referenced.

No new behaviour exists, so there is nothing new to unit test. The meaningful check is that the project compiles and that existing tests still pass. Beyond that, the filter dialog and saved note conditions should behave exactly as before, still reading and writing under the same cache names and keys.